The adapters load images through Picasso with single-letter names like `s.d().e(url).a(view, null)`. That is unreadable and is not Picasso's documented API, so it is hard to maintain and may break on a library update. Image loading should read as, and use, the library's public API.

In WallpaperAdapter's bind method, each wallpaper image is fetched with `s.d().e(item.imageUrl).a(viewHolder.image, null)`, and `com.squareup.picasso.s` is imported. Judging by how the rest of the code uses it, `s.d()` returns the shared instance, `.e(...)` sets the URL, and `.a(...)` targets the ImageView. The names are unclear, though, and none of them are Picasso's public names. The fix is to import `Picasso` and write `Picasso.get().load(item.imageUrl).into(viewHolder.image, null)`. The behaviour stays the same: same URL, same target, still no callback.

The same pattern appears in CategoryAdapter, MoreAdapter, WallpaperAdsAdapter and DetailWallpaperActivity, so they get the same treatment. In the ads adapter, the `b.a(300, 800)` call and the raw field writes on the request builder become `resize` and `centerCrop`. The build should then resolve against the public Picasso API. A quick check should confirm that each row still shows its image.